The shared screen helper class that many activities and fragments call has an opaque name, a_2, and its methods have single-letter names such as j, u, i, t, m, k, l and y. At a call site you cannot tell what a call does. For example, you cannot see that one call sets a dialog's content view and then looks up a child view. Rename the class and its methods to descriptive names, and update every caller, so the code reads clearly. Behavior must not change.

Today PaymentV2Activity calls a_2.j(dialog, view, R.id.note1_textView) on a dialog that has already been shown. The existing comment says it works on that shown dialog, and the result is cast to the first note TextView. a_2.u(note1, note1_textView) puts the first spanned note into its view. a_2.i(notes[1]) yields the SpannableStringBuilder for the second note. None of these names say what happens, and the comment explaining the dialog order has to refer to "the a_2.j call", which tells a reader nothing.

I want to rename the class and its methods, not inline their bodies. These helpers are used across many screens, including BillAmiTab3Fragment, MemberSettingActivity and BillAmiSettingActivity, so inlining would spread duplicated code everywhere. Each new name should describe the compound step the method performs. For this file that gives ScreenSnippets, setDialogContentThenFind, setText and newSpannableBuilder. Other callers get showThenNewParams, putThenNewRequest, createAndShow, showThenNewRequest and setTextFromMap. The package android.support.v4.media stays as it is, so only the import's simple name changes. BillAmiSettingActivity uses fully qualified calls, and those need the same rename. I also rewrite the comment so it names the new method.

Since this is a pure rename, nothing else in the file should change. The span offsets, the note ordering, the bold typeface and the cast all stay as they are. The call order stays too: show first, then set content and look up the view. Every caller in the project has to move together, otherwise compilation breaks, so I'll search for remaining a_2 references. A test should confirm that the dialog's note1_textView still gets the first numbered note and the second note is still bold, which shows the renamed helpers behave exactly as before.